In the UCP connector, an incoming operation is treated as acknowledged, and its event is logged, even when sending the reply fails. Also, a read that finds its terminator as exactly the last allowed byte is wrongly reported as an overflow. Both should behave correctly.

In the incoming-operation handler, `ack` is set to true before the reply is built with `copyWithFlag(ack)` and written. The catch block only logs a debug line and prints the stack trace. It never clears `ack`, so the "only on ack" branch still runs after a failed write. The existing comment even says so. I clear `ack` in the catch and update the comment. I leave the reply's flag as it is. The reply is still built as a positive ack; what changes is only whether the later event fires once the write has failed.

In the byte-reading loop, the guard after the loop throws whenever `n >= maxBytes`. The loop also stops when the terminator arrives at position `maxBytes`, so a valid frame that exactly fills the limit raises "Expected character not within … bytes!". I require that `b` is not the terminator before throwing. A read cut short by disconnect is not an overflow, and this guard still doesn't flag it, so that case needs a separate look. Tests should cover a terminator landing exactly at `maxBytes`, a real overflow, and a reply write that throws and produces no event.